Several locals and parameters in the customer-service dialog have meaningless names like aBoolean and b. Readers have to trace the calls to learn what these values mean. They should be renamed to say what they hold, with no change to behaviour.

In CusServersViewDialog the permission callback's onResult takes a flag called aBoolean. That flag decides between callPhone() and the toast telling the user to grant the permission, so I'm renaming it to granted. The log line already prints "granted=", which shows the intent. In the WeChat branch, the result of CommonUtils.copytText is stored in b. I'm renaming it to copied.

The toast still prepends an empty string whichever way the copy goes. The existing comment says the toast is shown regardless of what the copy returns, so I'm keeping that expression as it is and only renaming, to avoid any behaviour change. Other dialogs get the same kind of renames, and each rename has to reach every use. Each rename in CusServersViewDialog is local to its method or callback, so nothing outside the method refers to it. A test can only confirm the code compiles and that the permission and WeChat paths behave as they did before.